The work-order screens look up localized strings and colors through a doubled-up naming scheme, ResourceUtils2.getString2 and getColor2, instead of the plain getString and getColor names that the utility class is meant to expose. This inconsistency makes call sites harder to read and search, and it keeps the odd names alive. Every caller in the work-order activities and dialogs should use the standard names. Hints, toasts, titles and colors must stay exactly as they are.

In this activity, the search box's location hint and the "input estate name" toast both come from ResourceUtils2.getString2. The hint is set only when `from` is false. The toast appears in the editor-action handler and in the drawable-tap handler. That suffix-2 name also appears across WorkOrderEstateInfoActivity, WorkOrderFollowActivity, ComplaintDialog and CompleteOrderDialog, and those files use getColor2 too. I want every caller on ResourceUtils2.getString and ResourceUtils2.getColor. I'm not adding a wrapper or alias, because keeping both names would leave two spellings of the same lookup in use. Before I switch, I need to confirm that getString and getColor exist on ResourceUtils2 with the same signatures and return the same resolved values. If only the suffixed methods exist, I'll rename them there rather than add new ones.

This is a mechanical change with no change in behavior. The empty-keyword branch still shows the toast and returns true. The redundant second emptiness check after hideKeyboard stays, and so does the call to filterSpaces. I'll leave the control flow alone on purpose so the rename stays easy to review. Other files that aren't listed probably call the old names too, so I'll search the whole project for getString2 and getColor2 and convert every hit. That way nothing is left referencing a method that may be renamed.

A test should check that the hint text, the toast text and the gray color match the resource values from before. A build with no remaining references to the old names is the main guard.